The chart screen tests do not start the screens the way the readings screen (MyStatistic) does. The old Graph screen is built with no intent, and NewStats gets only the "statitems" count. In the app, both screens are opened with a "profileid" extra. As a result the tests do not cover the real launch path. There is also no check of what the old chart draws for a profile with fewer readings than a week. I want the tests to launch the chart screens the way the app does, and to cover that short-history case.

Today the test helper profileWithReadings creates a profile with n readings and saves its id as "idName" in SharedPreference. That is the only link between the test data and the screens. The old Graph tests call Robolectric.buildActivity(Graph.class) with no intent at all. The NewStats helper builds an intent that carries only "statitems". So the tests pass on a launch shape the app never produces. MyStatistic sends "profileid", and NewStats also gets "statitems". If either screen began to depend on that extra, or to fail without it, these tests would not notice.

I will keep the profile id that profileWithReadings creates in a static field. Then every launch can put it into "profileid". The screens still read the current profile from "idName", so I will keep saving that too. I will not rely on the extra alone, because the screens probably do not read it yet. The aim is to match the real caller, not to change how the screens pick the profile. The class comment needs to say both things: which intent is sent, and where the profile actually comes from.

For Graph I will add a small graph() helper that builds the intent with "profileid" and runs setup. Both existing Graph tests should go through it, so no test builds Graph bare any more. For NewStats I only need to add the extra in the existing helper. The optional "statitems" handling stays as it is, so the case with no count is still covered. The static field is reset by each call to profileWithReadings. It should be called before any launch, which each test already does.

I also want a test for a profile with five readings, which is under a week. With ten readings the week tab holds 7 points, and the month and three-month tabs are empty. By the same logic, with five readings the week tab should have no child views, and the all-period tab should hold five points in each series. This pins down that a short history does not fill a partial week chart, and that nothing crashes when most tabs are left empty.